The gift panel in live rooms has fallen out of step with the room's props module. The module's contract is now written down as a single interface covering the shelf of props, free props given over time with a daily cap, balances and sending. The panel still calls the older names for counts, sending, readiness, the list, the free timer and balance refresh, and it reads the live room and converts dp through helpers that no longer match. The panel should work against that contract again, with free-prop counts, the timer, send enabling and default receiver choice behaving as before.

Today the panel asks the props module for a free prop's count with getCount, sends with sendGift, checks readiness with isReady, reads the shelf with getGifts, asks hasFreeTimes to decide on the timer, registers addFreeTimerListener, and refreshes money with refreshBalance. The module's contract, IPropsModule, names these getFreeCurCount, sendProps, hasMore, getPropsList, hasFreeMax, setTimerListener and queryBalance. The panel also calls getLiveRoom() on LivingSession, while other room code such as the seat handler reads liveRoom as a property. The dp helper comes from a base package; I mean to use dpToPx from the app's util package, and I still need to confirm it exists there with a Float argument that returns an Int width.

The fix is to move every call site onto the interface names rather than keep old aliases on the module. Aliases would hide the contract and leave two names for each operation. The enabling rule stays as it is: a prop with getWay 1 can be sent only while getFreeCurCount for its sku id is above zero. The free-count badge shows the same count and hides at zero. The remembered receiver is still written to KEY_LIVE_LAST_GIFT_TO_UID from the send callback, which setShow reads back later.

Two renames change meaning slightly, so I want to be careful with them. isReady becomes hasMore. The name is unclear, but the panel uses it to decide whether the shelf is loaded before it builds the panel, so I am treating it as the readiness flag. I should check that the module returns true once the props have arrived; if it returns false, the panel would wait for a load that never comes. hasFreeTimes becomes hasFreeMax: the timer is hidden when it returns true and shown, with a listener registered, when it returns false. That matches the comment saying the timer appears only once the free times are used up, provided hasFreeMax means the free allowance is not yet exhausted. I need to verify that polarity in the implementation.

The timer listener changes from an add-style call taking a plain lambda to setTimerListener with an ITimerListener taking three arguments, which the panel ignores. Set suggests one listener replaces the previous one. Each bound holder for a free prop registers its own, so with more than one free prop, or after rebinding, only the last holder may receive ticks. This needs a look before I rely on it, even though the panel's behaviour otherwise carries over unchanged.

Elsewhere, showPanel still returns early and logs when getPropsList is empty. queryBalance simply delegates. The default-receiver path still falls back to the room owner's uid when the remembered uid is not on the mic list, now via liveRoom?.owner?.uid. Other users of the module, such as the right bar opening the panel through showPropsPanel, should already use the interface names. Any remaining callers of the old names across the project have to move too, or the build breaks.

A test should check that a free prop's send button is disabled at a count of zero and enabled at one. It should check that the badge text and visibility follow getFreeCurCount, that the timer is hidden exactly when hasFreeMax is true, and that a tick updates the bound holder's count and text. It should also check that a successful send stores the receiver's uid, and that the owner is chosen when no remembered receiver is seated.